The TopOn ad helpers override SDK listener callbacks with opaque parameter names such as p0 and p1. The interstitial auto-load listener is one example, and its p0 is really a placement id. The code compares, shows, forwards and logs these values, so a reader has to check the SDK docs to know what each one holds. We want the parameters to have descriptive names across the helpers. Behaviour, log output and forwarded values should stay exactly the same.

In the interstitial helper, the anonymous ATInterstitialAutoLoadListener gets a String? p0 in onInterstitialAutoLoaded. It compares p0 with mNeedShowPlacementId, passes it to ATInterstitialAutoAd.show when the page is in the foreground, and forwards it to autoLoadListener. onInterstitialAutoLoadFail takes p0 and p1, logs p1's fullErrorInfo and forwards both. The names say nothing about what they hold, and the placement-id comparison is the part a reader most needs to understand. I'll rename them loadedPlacementId, failedPlacementId and adError.

This is a rename of Kotlin override parameters only. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls could be affected, so this probably deserves a quick look. Callers of these listeners all pass arguments positionally, though. I'm leaving the log format strings' literal "p0:" and "p1:" labels alone so that anyone grepping existing logs still finds them. Only the interpolated values change name. The mNeedShow guard, the foreground check and the forwarding order stay as they are.

The same cleanup belongs in the sibling helpers for consistency. The reward helper gets the same listener renames, and its autoShow parameter becomes autoLoadListener to match the interstitial one. The splash helper's mDefaultConfig and mPlacementId constructor parameters and its show() parameter lose their misleading m prefix, which also removes the confusing this.mNeedLoadNext = mNeedLoadNext assignment. The native helper and SimpleATSplashAdListener get matching names. There is no behaviour to test. A compile check plus an existing auto-load/show flow is enough, confirming that a loaded placement matching mNeedShowPlacementId still triggers show in the foreground.